The export page does not reliably hear how an export goes. Compile progress, failure and completion are hooked up once, when the engine starts with its licence, so anything that later replaces the engine's compile callbacks silently cuts the export page off. Completion is also reported through two separate channels that both end in the helper's completion notices. What I want is this: every export started through the editor manager reports its progress, any failure, and exactly one completion to the listeners the export page registers. Engine start-up should only start the engine.

Right now `initSdk` calls `NvsStreamingContext.init` and, when a context comes back, sets three compile callbacks on it. `setCompileCallback` forwards progress and failure to `EventBusHelper`. `setCompileCallback2` forwards the two-argument completion. `setCompileCallback3` forwards a five-argument completion carrying the hardware-encoder flag, error type, info string and flags. The compile method itself only checks for a context and a timeline, sets the configurations and calls `compileTimeline`. So the export page is only connected if the callbacks set at start-up are still in place when an export runs. It also probably gets completion twice, once through each overload of `notifyCompileCompleted`.

I'll move the wiring into the compile method, just before `setCompileConfigurations`, so each export sets its own callbacks and nothing set earlier or elsewhere can leave it unheard. I'm keeping progress and failure routed as they are. `onCompileFinished` stays empty, because completion comes from callback 2, which reports whether the export was cancelled. I'm dropping callback 3 and its five-argument `notifyCompileCompleted` in `EventBusHelper`, so each export has one completion path. `initSdk` goes back to just returning the result of `init`, and its doc comment shrinks to match. I'm also trimming the `createTimeline` comment to say only that it returns a new, empty timeline of the given size.

The alternative the code suggests is to keep the start-up wiring and re-set it somewhere. But the compile call is the one place that must have the callbacks. Setting them there also covers an engine that was started before this code ran. The callbacks are only set after the null checks pass, so a refused export changes nothing. Setting them on every export replaces any other compile callback on the engine, which is the intent. I still need to check whether any listener overrides the five-argument `onCompileCompleted` on the listener interface. Such a listener would now never be called, and the method should probably go from the interface too. The export page's use of the error details it gave also needs a look.

A test should start an export through the manager and confirm that a registered listener receives progress, then exactly one `onCompileCompleted` with the right cancel flag. A failing export should reach `onCompileFailed`. An export refused for a missing timeline should register no callbacks at all.